The shared helper class in app.util is named HtmlUtils. Most of what it does has nothing to do with HTML: opening URLs, locating the splash file, checking permissions, building member names, null-safe strings. The name misleads anyone looking for these helpers. It should carry a general name that matches its mixed role, with no change in behaviour.

HtmlUtils holds formatHtml, but it also holds openUrl, getSplashFile, hasPermissions, buildMemberName and toStringOrEmpty. These are called from EventAdapter, TroubleSpan, UiUtils, the activities, the adapters and LocationHelper. In this adapter, tapping the direction button builds a maps URI from the event's latitude and longitude and hands it to HtmlUtils.openUrl. I am renaming the class to AppUtils rather than splitting the HTML formatting into its own class. Splitting would mean choosing where each helper belongs and adds churn for little gain. A pure rename keeps every method signature and body as it is.

Every caller has to switch its call sites, and callers outside app.util also their import, and that includes the Robolectric AssociationActivityTest, which uses getSplashFile. Comments that name the class, such as the one in LocationHelper, should also be updated. Behaviour stays the same, so the existing tests only need to compile and pass. I still need to search for any remaining reference, for example reflection or ProGuard rules.